Several classes still cast the result of calling clone() on an array back to the array's own type, for example (Object[]) fullname.clone() or (Point[]) distPoints.clone(). Since Java 5, clone() on an array already returns that array type, so these casts only add noise and draw redundant-cast warnings. Please remove them everywhere they occur, with no change in behaviour.

Right now, in XCRLDist, the accessors distPointFullNames, crlIssuer and distPoints copy their arrays with a cast back to the same type. The Point constructor and the extension constructor do the same when they keep defensive copies of fullname and distPoints. The cast is a leftover from before Java 5, when Object.clone on an array was typed as Object. Since Java 5, cloning a T[] gives a T[] directly, so the cast changes nothing at compile time or at run time. I take the casts out and keep the clone calls exactly as they are. The copies stay shallow, so the comment saying the Point objects remain shared with the caller still holds.

There is one case to be careful with: ((Object[]) distPoint).clone() in the Point constructor. distPoint is typed more widely, so the inner cast is needed to get an array at all. Only the outer, redundant cast goes. The same pattern appears in the other XCRLDist variant and in both XAltName variants, names() and their constructors, and I clean those up the same way so the code stays consistent. No tests need to change, because the output types and the copying behaviour are identical. The existing encoding tests should pass unchanged, along with a clean compile without redundant-cast warnings.